The Java crash monitor has no supported way for the app to get its instance and switch it on. Today nothing makes it the process's uncaught-exception handler, so Java crashes are not caught or reported. It also has to keep whatever handler was there before. Separately, the crash report's `error_process_thread` field names the wrong thread. It should name the thread the report describes, so that crash triage points at the right place.

`CrashAbility` has a `public static volatile instance` field, but nothing creates or exposes it. Nothing registers it through `Thread.setDefaultUncaughtExceptionHandler` either. I add a double-checked `getInstance()` in the style of `NativeReportAbility`, plus `init(OptionConfig)`. `init` always stores the config, so a later call can change sampling. It installs the handler only once, guarded by `installed`, and saves the previous default as `defaultHandler`. Without that guard, a second `init` would capture this object as its own "previous" handler and loop when it chains. I still need to confirm that the `optionConfig`, `defaultHandler` and `installed` fields exist and that the chaining path uses `defaultHandler`. If they are missing, they have to be added.

In the report builder, `error_process_thread` is built from `Thread.currentThread()`. Meanwhile the log section already describes `otherThread`. Reporting probably runs on a `ThreadExecutor` worker, so the current thread is likely that worker and not the thread the report is about. I switch the field to `otherThread`, so the two parts of the report agree. A test should check three things: `init` called twice leaves the earlier handler as `defaultHandler`, the second config replaces the first, and a report for a named thread carries "process:thatName" in `error_process_thread`.